The SSN last-4 verification page calls presenter.onSubmitResult and reads its repository's responses, submit and step tracking, but the presenter and repository don't offer these. The page doesn't compile. Submit results should reach the flow's result handler so onboarding continues after a successful check.

SsnLast4Presenter already holds a pfResultHandler and a CompositeDisposable, and VerifySsnPage subscribes to the submit Single and passes each success to presenter.onSubmitResult. That member doesn't exist on the presenter yet. The simplest fit is a one-line function that forwards the PfResult to pfResultHandler.handlePfResult, which means importing PfResult. I'm not putting routing logic in the page, because the presenter is the object that already owns the handler. Forwarding keeps the decision about which step comes next inside the flow's handler.

On the repository side, the page calls submit and reads responses under those names, while IdentityPfRepository only has the private postAction, trackAction and stepResponses. Thin internal wrappers are enough and leave the private implementations alone. The page's binding casts and the doOnSubscribe type argument need tidying as well. A test should check that onSubmitResult passes exactly the result it receives to handlePfResult, and that disposing the disposables cancels an in-flight submit so the handler is never called.